Two HUD images in PlaneCanvas have misleading field names. The image loaded from /res/lei is called enemyImage, but it is drawn at the bottom-left of the HUD next to the "x" counter from player.stats[17]. It is a player-side icon, not an enemy graphic. The image loaded from /res/cao3 is called bombImage, but it is drawn at 22,14, at times blinking on alternate frames. This makes the HUD code hard to follow. The sibling PlaneGame canvas has the same problem under different names. Both classes should use matching, descriptive names. Behaviour must not change.

PlaneCanvas has static Image fields enemyImage and bombImage. They are loaded from /res/lei and /res/cao3 in the resource-loading routine and nulled in the cleanup routine. The HUD drawing code uses them in two ways. bombImage is drawn at 22,14, either every frame or only when frameCounter % 2 == 0. enemyImage is drawn at 0,310 just before the "x" count from player.stats[17]. Neither use matches its name. The first sits at the top like a gauge, and the second is a small icon for a player resource counter. The names probably came from a guess before anyone traced how the images are used.

I'll rename them supportIcon and chargeBarImage. PlaneGame, the other canvas class, holds the same two images as typeIcon and bombImage. It draws them at 0,198 and 22,14 with the same counter beside the icon. Giving both classes the same names makes it obvious they are the same asset. I won't merge the fields into a shared holder. The two classes are separate Canvas implementations with different screen heights (320 vs 208), and a plain rename keeps the change mechanical. Renaming the resource files would be out of scope and would touch packaging.

Each field has four kinds of use in PlaneCanvas: the declaration, the loadImage assignment, the null assignment in cleanup, and the drawImage calls. bombImage appears in two branches of the blink logic, and I need to catch both. I should search the whole project for any other reference to PlaneCanvas.enemyImage or bombImage. The fields are public static, so another class could reach them, and any stray reference would break compilation. The same applies to PlaneGame.typeIcon and PlaneGame.bombImage. Only the identifiers change. Coordinates, resource paths and blink conditions stay exactly as they are.

There is no behaviour to test beyond a clean compile. A quick check should confirm that the HUD still shows the icon at the bottom-left with its counter, and that the top image still blinks under the same condition. If there is a resource-lifecycle test, it should confirm that both renamed fields are non-null after loading and null after cleanup.